Several Dagger factories hand their dependencies to constructors through an unclearly named wrapper, and DeeplinkResolver takes an unclearly named type. The resolver should accept a standard Dagger Lazy, so the wiring is readable and the RedfactRestApi is still not created when the resolver is built.

Today DeepLinkHandlerFactory.newInstance passes restApiProvider through e.c.a_2.a and gives the result to DeeplinkResolver. The resolver's constructor parameter is typed as a_2<RedfactRestApi>, imported from e. The comment says the point is deferral: RedfactRestApi must not be created when the resolver is built. Since the resolver now takes a dagger.Lazy, the factory has to produce one. Dagger's own DoubleCheck.lazy does this. It wraps the provider without calling it, and it keeps the first instance for later get() calls.

Passing the raw Provider would also defer creation. But it does not match the Lazy type, and it could resolve a fresh instance on every call, which changes behaviour. So I use DoubleCheck.lazy and add its import; Factory and Provider are already imported here. The sibling factories need the same swap: TeamcenterServiceFactory, SocialMediaPresenterFactory, SsoRepositoryFactory, AdsClientFactory, JsonStoreFactory and SubscriptionRepositoryFactory. The receiving classes besides DeeplinkResolver probably need their parameter types checked too. A test should show two things. Building the resolver does not call the provider's get(). Repeated api.get() calls resolve the provider only once.